The home-books Robolectric tests tap list rows by calling performClick on the row itself. Some rows, such as a topic row, take taps only on an inner part like the picture, so tapping the row does nothing and the test fails to open the expected screen. Rows further down a page may also be off screen at the default size. The tests should reach and tap every row the way a user would.

When the list is an AbsListView with an item click listener, the tap helper uses performItemClick. Otherwise it calls performClick on list.getChildAt(i). That only works if the row view has its own click listener. A topic row probably puts its listener on the picture inside it, so clicking the row container does nothing and the test ends on the wrong screen. I'll add a small recursive helper. It returns the view itself when the view has click listeners or is not a ViewGroup. Otherwise it walks the children depth-first and returns the first descendant that has a listener, falling back to the row. This keeps the existing behaviour for rows that already take taps and only looks deeper when they don't. It is simpler than teaching each adapter about its clickable part, and simpler than dispatching real touch events at coordinates.

The tap loop only looks at rows that are already laid out as the list's children. To make sure a page's rows are all on screen, I'll give the test class a tall phone configuration with the qualifiers w360dp-h1600dp. The test that taps a topic should now land on the topic's screen, and the existing row taps should still reach their screens.